OvalModel and the Analytics object each expose several names for the same thing. On OvalModel, touchState duplicates state, name duplicates text, group duplicates groupId, and pointerId, sequence and number repeat id and key. Analytics can be reached through instance, tracker or INSTANCE. Because of this, callers are inconsistent and readers cannot easily tell which property is the real one. I want one name per concept: the models and the Analytics singleton should each have a single accessor, and every caller should use it. Behaviour must not change.

At the moment GroupFragment logs its screen through Analytics.instance, and it reads and writes oval state through getTouchState and setTouchState. Those accessors only forward to state. In applyTouchStates, the winner-marking loop, the check for a finished oval, the StopTouch reset and the KeepTouchToTheEnd click path, the fragment goes through that extra indirection. The same happens in ResultStrategy, OvalTouchHandler, GroupResultController, ResultDelayRunnable and the other fragments. Some of them use Analytics.tracker or DisplayUtil.instance instead of the Kotlin INSTANCE. The cause is a set of compatibility aliases on OvalModel and Analytics that nobody needs any more.

I plan to delete the aliases and move every caller to the underlying names. That means getState/setState, getText, getGroupId and INSTANCE. The other option would be to keep touchState and drop state, but state is the real backing property, and it pairs naturally with the TouchState enum. Keeping the primary name means fewer moving parts. The same reasoning applies to groupId over group. Both return color, so the meaning stays the same. The doc comment about colour-as-group should stay with groupId.

The Analytics and OvalModel aliases are removed, so every user has to move in the same change, or the build breaks. That includes the callers of pointerId, sequence, number and name, which probably sit in other files I still need to sweep. The DisplayUtil callers switch to INSTANCE too. Whether DisplayUtil's own instance field goes away is something I still need to check. In the in-place mutation order, an oval is set to Finish before its list is published, and the same list instance goes back to GameSessionStore. That ordering must stay exactly as it is. Since this is a pure rename, the key check is that it compiles. Beyond that, a test should confirm that setting the state on an oval is still visible through getState when the store republishes, and that group result text still joins members' text by group.